In the department list adapter, the selected-position field is named SelectPos, with a leading capital. That breaks Java naming conventions and reads like a type or constant. It should follow camelCase like the other fields, and the selection highlighting must keep behaving exactly as it does now.

DepartmentListAdapter keeps the highlighted row index in a private int called SelectPos, which starts at 0 so the first department is highlighted by default. getView compares it with the position to decide between the check image plus white background and the gray background. setSelectPos writes to it with this.SelectPos = selectPos, where the uppercase name makes the this. optional. I'm renaming the field to selectPos so it matches Java field conventions and the setter's parameter. The public setter name stays the same, so callers such as TransferOrderActivity need no change.

The field is private, so the only references are in this class: the declaration, the comparison in getView and the assignment in setSelectPos. With the new name the setter's parameter shadows the field, so the assignment has to use this.selectPos. Dropping this. would turn it into a self-assignment that silently breaks selection. A test should check that the default highlight is row 0 and that calling setSelectPos and then notifyDataSetChanged moves the highlight.